The app shell only renders something for the login destination. A signed-in user who lands on home sees an empty screen: no top cards and no way to search. The home destination should list the backend's top cards and offer a search field. Submitting a query should open that query's story as a list of its cards, so the signed-in app is usable end to end.

Right now the `when (destination)` in `AppShell` has a branch only for `ConnectionInfo.LOGIN`, so `ConnectionInfo.HOME` falls through and the padded Box stays empty. I want a home composable that reads the pending story from the story model. With no story open, it shows a single-line text field whose search IME action calls `feature` with the trimmed query, ignoring blank input. Below that it lists the homepage model's top cards as tappable titles, and a tap features the card's `nextQuery` if it has one. When a story is open, it shows the query as a header over its result cards, rendered with the existing story card content. Back navigates to `StoryHome` so the user can return to the list. I keep this inside the existing shell rather than adding a new navigation destination, because the shell already switches on the connection destination. Null results and null card lists render as empty.

For the instrumented test in StartTest, I seed the stored destination as HOME through the prefs and then call start. I wait for a known top card title and check a second one. Then I type into the node with a set-text action and fire the IME action. I wait for a cold-brew card's URL to show, and assert the query header is present and the homepage title is gone. This probably relies on fake backend data that still needs checking.